The row-tap helpers in the UI tests fire performClick directly, so they bypass the path a real finger takes through the views. This means they can pass where a user's tap would fail. The tests also never check that a row that finished generating shows no "失败" label. Taps should behave like real touches, and those rows should be asserted free of a failure marker.

Right now tapIn in AdvertisementTest, and the matching tapIn in SubjectHarness, look up the row, find the child view by id and call performClick on it. That fires the click listener no matter what: whether the view is visible, enabled or covered by something else. A broken layout could still let the test go green. The harness already has a tap helper that the tests use for things like tap(a, "提交"). I'll pass the found child view to tap instead. That keeps both tapIn helpers consistent with the rest of the suite, and I won't duplicate any touch logic in them. The frame() call after the tap stays as it is.

Second, once a row reaches its image or status panel, the tests assume it succeeded, but nothing checks that. After the wait on 小美 and 晨光咖啡 in the advertisement flow, I'll assert that find on the 小美 row returns null for "失败". I'll add the same assertion for 小明 in RoleListTest and 书房 in SceneAndPropsTest. This pins down that a completed generation never shows a failure label next to its result.